In the TaskPresenter constructor, the local variable that holds the result of building the REST client is called `empty`. The name implies the value is blank, but it is the freshly created API instance. Rename it so the constructor reads correctly and doesn't mislead later readers.

The constructor builds the API client with a new RestBuilder, passing App.getInstance(), RestCall.class and RestApi.class. It stores the result in a local Object named `empty` and runs Intrinsics.checkExpressionValueIsNotNull on it with a descriptive message. It then casts it to RestApi and assigns it to `api`. The comment above already explains that the not-null check keeps `api` non-null. The name `empty` contradicts that: at this point the value is known to be a real, created object. I'm renaming it to `created`, which says where the value comes from. I prefer that to `restApi`, because the local is still typed as Object until the cast.

This is a pure rename inside one method. The builder call, the check message string, the cast and the field assignment all stay the same, so behaviour does not change. No other code refers to this local, and nothing else needs updating. A test would only need to confirm that constructing the presenter still leaves `api` set. No new test case is really warranted.